ConfigLoadTask still builds against the old task and HTTP layer. It imports BaseTask, ApiException2, RequestRunner and TaskCallback from the http package, overrides request(Request), and passes a url to its runner and to image preloading. The shared task API has moved, so this game-config load no longer compiles or matches the other tasks. It needs porting so config loading keeps working unchanged.

Right now ConfigLoadTask extends BaseTask from com.netease.mpay.oversea.http. It overrides request(BaseTask<GameConfig2>.Request) and builds its RequestRunner with activity and url. It runs GameConfigRequest, then calls config2.preloadImages(activity, url) before returning the config. The other ported tasks, such as ProfileTask, PaymentTask and the new WebLoginCodeTask and RegionListRequest, now get BaseTask from the api package. They get ApiException2, RequestRunner and TaskCallback from the net package, override requestData(TaskContext), and build runners with activity and sessionKey. So this file has to follow suit.

I'll change the imports to those packages and rename the override to requestData(TaskContext). The runner and the preload call will take sessionKey in place of url, on the assumption that BaseTask exposes it as a field, as the other tasks use it. This task needs nothing from TaskContext, such as the device id, so I'll leave that parameter unused rather than adding a lookup. The order stays the same: execute, preload in the background, then return.

Still to check: that preloadImages on GameConfig2 accepts a session key in that position, and whether the constructor's url argument and its callers need adjusting. A test should confirm that the config still loads, that it reaches the callback, and that preloading is started with the session key.